The AdMob native ad row in the results list does not build. Every view field in its view holder carries a bare `@BindView` with no view id, so ButterKnife cannot tell which layout view belongs to which field. The ad loading and filling code calls single-letter methods on `AdLoader.Builder`, `NativeAdOptions.Builder`, `AdRequest.Builder`, `UnifiedNativeAd`, `VideoController` and `NativeAd.Image` whose meaning is unclear, and which do not match the names the SDK publishes. The holder should compile, bind each field to its view in the layout, request a native ad, and show its headline, icon, body, call to action and media, with the current behaviour kept.

Right now this holder cannot compile. `@BindView` needs a view id, and none of the eight fields has one. The loader chain is also written as `.a(...)`, `.b(1)` and `.a()`, and `fillAd` reads the ad through `a()`, `b()`, `c()`, `d()`, `e()` and `j().b()`. I can't map these onto the published AdMob API by name, so the fix is to work out from context which real call each one is and write that call. This is not a redesign. The flow stays the same: hide `adView` first, load an ad, fill the views when the ad arrives, and log failures with the `ResultInfoAdapterTag` tag.

For the loader, I can read each call from its argument type. The `AdListener` goes to `withAdListener`. The `OnUnifiedNativeAdLoadedListener` lambda that calls `fillAd` goes to `forUnifiedNativeAd`. The options builder goes to `withNativeAdOptions`. The trailing no-argument calls become `build()`, and the request goes out through `loadAd`. On the options builder I keep both integer arguments at 1 and give them to `setImageOrientation` and `setAdChoicesPlacement`. The values must not change, only the method names. In `fillAd`, the way each value is used tells me what it is. The value sent to `tvAdMob` and registered with `setHeadlineView` is the headline. The `NativeAd.Image` is the icon. The text given to `setBodyView` is the body. The button text is the call to action. The list of images comes from `getImages`. The boolean on the video controller is `hasVideoContent`. `NativeAd.Image.a()` becomes `getDrawable()`.

I give each bind annotation the layout id its field name points to: `tv_ad_mob`, `img_ad`, `media_ad`, `tv_ad_description`, `btn_open_ad`, `native_content_ad`, `ll_parent` and `img_icon`. The big Facebook holder uses the same names for its title, description, button, cover image and icon ids, which suggests the ad layouts share ids on purpose. I still need to check that each id exists in the layout this holder inflates. `R` is already in scope here, since `R.string.admob_native` is used, so this file needs no new import. The Facebook view holders and the banner holder need the same kind of work: an `R` import and real ids, plus Glide's `with`/`load`/`into` calls in the Facebook holders. The banner holder also needs its `AdView` created from the placement in `AdManager`.

Some behaviour has to stay as it is. `llParent` stays the call-to-action view instead of `btnAd`. Only one of `mediaView` and `imgAd` stays visible, and each branch hides the other. Only the first image is shown. When the image list is empty, `imgAd` keeps whatever it showed before, which matters because holders are recycled. A failed load only logs, and the ad view stays `GONE`. I am not changing any of these rules in this pass.

A test should inflate the layout and check that all eight fields bind to non-null views. It should give `fillAd` a fake `UnifiedNativeAd` and check that the headline, body and call-to-action text land in the right views, with the headline and body views registered on `adView` and the call-to-action view set to `llParent`. It should cover both cases: with video, `imgAd` is `GONE`; without video, `mediaView` is `GONE` and the first image's drawable is used. One more case is an empty image list, where `imgAd` must keep its old drawable.